In TitleBar, ensureTitleImage decides whether to add a title image widget by checking whether the middle container's last child is an image. It reads the wrong child, so the image can be added twice or the check can fail. The check should look at the middle container's own last child.

Right now ensureTitleImage first checks that the middle container has children. It then calls getMiddleContainer().getChildAt(getChildCount() - 1), and that index comes from the bar's own child count, not the container's. The existing doc comment even points this out. When the bar has a different number of children than the container, the lookup reads the wrong slot. If the index is past the end, getChildAt probably returns null, and "null instanceof ImageView" is false, so a second ImageWidget gets added even though one is already there. If the index is in range, the check tests some other middle child and can decide wrongly in either direction.

The fix is to take the index from getMiddleContainer().getChildCount() - 1. That index is in range, because the guard already requires at least one child. Then I update the doc comment to say what the method really does. A test should fill the bar so its child count differs from the middle container's, call the path that reaches ensureTitleImage twice, and check that only one image widget ends up in the middle container.